The family category list item binding stores and reads its `FamilyCategoryItemBinder` through a field named `mBinder`. That name no longer matches the field the binding's base class probably now declares for the binder. The item needs to use the shared field so it compiles and still shows each category's name.

Right now `setBinder` assigns the incoming binder to `mBinder` and then ORs `0x1L` into `mDirtyFlags`. When bindings run, they copy `mBinder` into a local `binder` and read the category's primary name from it. A null binder or a null category leaves the name null, and null is still passed to `setText`. I'm moving both the write and the read onto a field called `binder`, which is probably declared on `ItemFamilyCategoryBinding` alongside the other binding changes. I still need to check that declaration and anything else that referenced `mBinder`.

Inside the bind method the local variable is also named `binder`, so it shadows the field. I read it as `this.binder` rather than renaming the local, because the other localized names such as `binderCategory` and `binderCategoryPrimaryCategoryName` follow that same prefix. The dirty-flag handling and the null path stay as they are. A test should set a `FamilyCategoryItemBinder` and then execute pending bindings, and check that the text shows the category's primary name. It should also check that a null binder leads to null being passed to `setText`.